The agent list screen pages its data in as the user scrolls, and this goes wrong. Every scroll event that lands at the bottom fires another page request, even while one is already in flight. It keeps asking for more after the server has returned an empty page. When a request fails, the page number is still advanced, so a page can be skipped. The list should fetch each page exactly once and stop asking when the data runs out. After a failure it should retry the same page.

Right now the onScrolled listener checks only two things before loading the next page. It checks AppSdkEtcCustomUtils.isSlideToBottom, and it checks whether the adapter holds at least 9 items. If both pass, it increments pageIndex and calls getAgentUserList. onScrolled fires many times during one fling, and a request takes time to come back. So several increments and requests can stack up before the first Success arrives, which skips or duplicates pages. Nothing records that an empty page came back either, so after recyclerViewAgentListAdapter.noMoreData() every scroll to the bottom still sends a request. In Fail, pageIndex has already been bumped. The next attempt therefore asks for the page after the one that failed.

I'll keep two fields in the activity: an in-flight flag and a "more data available" flag. The flag gets set just before request4Post in getAgentUserList and cleared in both Success and Fail. The scroll condition then requires that no request is in flight and that more data exists, on top of the existing item-count check. I could instead debounce the scroll listener or remove it after the empty page. Flags are simpler, though, and they respond directly to the request lifecycle. In Fail I'll decrement pageIndex, but only when it is above 1, so the first page never drops to 0. I'm leaving the first-page load path alone.

The more-data flag is set to false only when a page comes back empty. Nothing resets it, so if the screen ever gains a refresh, the refresh will need to set it back to true. A test should check several things. A burst of scroll-to-bottom events produces only one request. An empty result stops any further requests. After a failure on page N, the next scroll asks for page N again.